The binding setup in ChangeUserInfoSetup inflates its layout and looks up its child views through raw integer literals such as 2131558454 and 2131363285. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are renumbered, so the lookup fails or hits the wrong view. The setup should refer to the change-user-info layout and to the full name, phone number, progress bar, toolbar and submit button views by their resource names. The binding logic itself should stay as it is. The same cleanup is happening across other binding setups.

Today the ChangeUserInfoActivity binding inflates layout 2131558454 with no parent. It then checks six children one after another with ViewBindings.findChildViewById and nests each lookup inside the success of the previous one. Before each lookup it sets missingId, so the exception names the first view that is absent. Every child ID is a bare integer that appears twice, once for missingId and once for the lookup. Nothing ties those integers to a name, and each one silently depends on how the resource table happens to be numbered at the moment.

The fix is to import com.mireno.app.R and put the matching R.layout and R.id references in place of the literals: activity_change_user_info, full_name_input, full_name_layout, phone_number_layout, progress_bar_8, toolbar_11 and submit_button. I could add named local constants in this class, but that still copies the numbers and would drift away from the generated resources. Going through R keeps the values correct by construction, and it matches how the sibling factories for the debug menu, host notifications and card activity are being converted. Some names, such as progress_bar_8 and toolbar_11, have unclear numeric suffixes. I keep them exactly as declared so they resolve to the same IDs as before.

The control flow stays the same. The lookup order, the missingId bookkeeping, the nesting and the later cast of the root to ConstraintLayout all remain as they are, so which view gets reported as missing cannot change. The risk sits in the mapping. Each R constant has to resolve to the same integer the literal held, otherwise the binding would pick up a different view or throw where it did not before. I need to check that every one of these names is declared in the layout XML with those exact identifiers. Any constant that does not exist makes compilation fail, which is preferable to the current silent behaviour.

A test should inflate the change-user-info screen and confirm the binding builds without throwing. It should also check that the root is a ConstraintLayout and that each bound field is the view with the expected R.id. If a test layout can leave out one child, the error message should name that child's resource ID.